The video gallery adapter has built up clutter that makes it harder to read and triggers lint warnings. It imports and builds layout objects it never uses, computes a screen height that nothing reads, and spells out the app's resource class by its full package path on every lookup. The delete handler uses a cryptic local variable name, and the media-scan broadcast hardcodes the action string. Tidy the adapter so it reads cleanly and compiles without unused-code warnings, with no change in behaviour: rows, delete, share and gallery refresh must work exactly as they do now.

In getView the adapter reads the display metrics, stores widthPixels in the width field, and also puts heightPixels into a local height that nothing uses. When a row is first inflated it builds a LinearLayout.LayoutParams of width / 3 by width / 3 and assigns it to a local named Params. That object is never attached to any view, and it is the only reason LinearLayout is imported. Every resource lookup, the layout inflate and the five findViewById calls, goes through the fully qualified renvomex.photo.video.R. None of this changes what the code does. It is just noise that lint flags.

I will remove the unused height, the dead Params local and the LinearLayout import. I will switch the resource references to plain R. Plain R only compiles if R resolves in this file's scope, either because the adapter sits in the same package as the generated R or because R is imported. The import block I am touching does not add one, so I still need to check the package declaration and the other files changing alongside this one to confirm R resolves to the app's resources and not to android.R, which has no list_videogallary or imgIcon. If it picked up the wrong class, the build would fail, so the compile itself will catch a mistake.

In the delete click handler I will rename fD to file. The logic stays as it is: it checks exists(), calls delete(), then removes the entry from imagegallary. The existing comments already describe that ordering, and I am not changing it. In refreshGallery I will replace the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That constant holds the same string, so the broadcast's receivers are unaffected, and the framework name is easier to search for than a literal that could hide a typo. The row's AbsListView.LayoutParams and the padding are kept exactly as they are.

There is no new behaviour to test, so the check is that nothing regresses. The project has to build, with R resolving to the app's resources. A row should inflate with its icon, title, duration, delete and share views bound. Deleting an entry should still remove the file and drop the item from the list. Refreshing the gallery should still send a media-scan broadcast with the same action for the file's Uri. A quick manual pass through the gallery, or an instrumentation test that inflates one row and checks the holder's views are non-null, would cover this.